The "share to friends" screen always loads the coupon codes of one fixed order instead of the order the user opened it from. It should show the codes of that order. It should also show nothing, not crash, when the server answers without order data. The order-detail endpoint should be reached over https like the app's other requests.

Today ShareFriendActivity builds its orderDetail request with orders_id hardcoded to "198". So every user sees the same order's codes no matter which order they came from. The onResponse listener also dereferences response.recdata straight away. A failure answer that has no recdata therefore throws, when it should behave like the error path and leave the list empty. I read the order id from the launching intent's "orderId" int extra, with -1 as the default, and put it into the JSON as a number. The signature is computed over that same JSON string, so it stays consistent. I return early when recdata is null. Both URLs, the logged one and the one from getAPIUrl, move to https.

The id has to come from the caller, so CouponListActivity must forward its own "orderId" extra from both the row click and the top-right button. The order list adapter that opens CouponListActivity must pass the tapped order's orders_id. A test should start the coupon list with orderId 198, take the intent it fires for the share screen, and start ShareFriendActivity with that exact intent. That proves the id flows through rather than being hardcoded.